In the DIY mode dialog, the vertical seek bars do not reopen where they were left. If I drag a bar to a point, save, and open the dialog again, some bars come back one step lower than where I set them. The values computed from those bars when the saved curve is read back can also be one step off. Saving and reopening without touching anything should restore every bar to exactly the position it was saved at, so repeated edits don't slowly drift the curve. The stored temperature strings already in use must keep working.

The dialog stores each bar as a temperature, not as a progress value. In onProgressChanged a progress step becomes y = 36.2 + progress × 0.014, and that y is written into the '#'-separated string. When the dialog opens, each entry from listString[2] to listString[12] is parsed with Float.valueOf. The code inverts the mapping with (y − 36.2) / 0.014, casts the result straight to int, and passes it to setProgress on seekbar0 to seekbar10. A second place, the loop that fills Value[i] from listString[i + 2], uses the same inverse and the same cast.

The cause is the int cast. It truncates toward zero, and neither 36.2 nor 0.014 is exact in binary. The parsed float, once widened and put through that arithmetic, often lands a hair under the integer it stands for. A temperature saved from progress 75 probably comes back as something like 74.9999, and truncation turns that into 74. The existing comment already admits this: a float just under the exact value drops one step. Every save-and-reopen cycle can move a bar down, and Value[i] is wrong by the same step.

I want to round to the nearest step instead of truncating. Every stored value came from the forward mapping of an integer progress, so the true inverse always sits within a tiny error of an integer. Rounding recovers that integer reliably, and no stored value lies anywhere near a half-step. Math.round on a double returns a long, so I keep an int cast around it. Other fixes were possible. Storing the raw progress would change the string format, and strings users have already saved would have to be migrated. Adding a small epsilon before truncating works, but it picks an arbitrary constant and reads worse than rounding. Rounding leaves the storage format alone, so old strings still load, and they load correctly.

Edge cases: progress 0 is stored as 36.2. Subtracting 36.2 from that value can give a tiny positive or negative number, and rounding still yields 0, so a bar never gets a negative progress. The top of the range behaves the same way. I am not changing the forward mapping in onProgressChanged, so the values written on save stay as they are. The comment above the first setProgress call needs rewording to say the result is rounded, because the float may land just under the exact step. I'll keep the note that setProgress triggers onProgressChanged, which updates progressyN.

Both call sites must change together: the eleven setProgress blocks and the Value[i] loop. If only the first one is fixed, the bars show the right position but the derived values stay one step off. Any other place in the project that inverts this mapping should probably get the same check.

The test should open the DIY row and set a few bars to specific values, for example 75, 100 and 25. It should save and confirm that the stored string holds the matching temperatures, then reopen the dialog and assert that each bar's getProgress equals what was set. The value 75 matters most, since it is probably one that truncation would have dropped to 74.